The data-binding implementation classes still call the Java-style `ViewBindingAdapters` holder and its `setShapeBackground` method to draw the shaped header background. The binding adapters are now exposed as Kotlin top-level functions under `ViewBindingAdaptersKt`, so these calls need to target that. Otherwise the bindings no longer compile against the adapter module.

In `ItemTrailerPlayBindingImpl`, the full-refresh branch (dirty flag 0x2) calls `ViewBindingAdapters.setShapeBackground` on `headerText`. It passes the `color_f3f3f4` color, a run of nulls, and then 0, 0, 0, 11, 0, null, where 11 is probably a corner radius. The adapter now lives as top-level Kotlin functions in `app.binding.view`, so Java sees them on `ViewBindingAdaptersKt`. The long-review sibling bindings in this change call `setGradientBackground` with the same argument shape. I'll switch the import and the call to `ViewBindingAdaptersKt.setGradientBackground` and keep every argument as it is, rather than leave a `setShapeBackground` wrapper behind.

I still need to confirm that `setGradientBackground` takes the same parameter order, so that 11 still lands on the radius, and that a single solid color with nulls behaves as before. The other generated bindings that import the old holder change together with this one. A check worth adding is that `headerText` still gets an 11-radius background in `color_f3f3f4` when the binding first executes.